On the screenings screen, switching to another movie rebuilds the day strip, which starts again on its first day. Tapping a show afterwards still opens it with the day that was tapped before the switch. That is the wrong date. The show should carry the date of the day the strip now shows.

When the schedule for another movie arrives, ScheduleByMovieHandler refreshes scheduleAdapter and calls horizontalScroll.setAdapter with the horizontalAdapter and the size of cinemaGroups. The strip then shows its first day again. The first day's shows are the ones that came back with the response. But activity.text, which the show click probably sends on as "selectedDateStr", keeps whatever day was selected before. So the date goes stale after every movie switch.

I will reset activity.text right after setAdapter. It will take the text of the strip's first R.id.tv_date, found through horizontalScroll.findViewById, so the date is the same string the strip displays. I will not rebuild the date from the ScreenDay data, because that could drift from what the user sees. This relies on setAdapter having already inflated the first child; I should check that. The test should switch movies, click the first schedule row, and assert that the started activity's "selectedDateStr" equals the first day cell's tv_date text.